Matched users cannot chat in the app yet. The server's API client has no way to load a chat's messages, send a text, upload a photo into a chat, check whether the partner is typing or online, or fetch the partner's profile. Users need all of these so they can talk to their matches after liking each other.

Today the WireApi interface covers things like billing but has no chat endpoints, so the chat screen has nothing to call. I add them as Retrofit suspend functions, the way the rest of the interface works. A chat is named by the partner's id. Loading messages goes to chats/messages with chat_id and an after_id that defaults to 0, so a first load gets everything and later refreshes ask only for lines after the newest one fetched. Sending posts a SendLineRequest body. The photo upload is multipart, so chat_id has to travel as a RequestBody part, which needs the okhttp3.RequestBody import.

For chain state and the partner profile I use @Url with a full address instead of fixed paths. That lets the caller build the query itself. Which addresses it builds still needs a look. Tests should pin down that after_id limits a refresh to new lines, that a too-long text is not sent, and that a failed send puts the text back in the draft.